After a withdrawal succeeds, the status screen always shows the remaining balance as "¥ 0.00", whatever money the user actually has left. Users are misled about their balance. The screen should show the real balance that remains after the withdrawal.

In GetMoneyStatusActivity the remain text is hardcoded to "¥ 0.00". The comment beside it says the value is never read from the extras. The amount, method and account do come from the extras, but the balance never reflects reality. The withdrawal request's success result from GetMoneyActivity carries the balance that is left. So the cleanest fix is to store that value on the logged-in user's info and read it back here. I prefer that to passing another extra, because the user record then stays correct for every other screen. The form screen sets the money on LoginManager's login info and calls refreshUserInfo. It does this before finishWithoutAnimation, and probably before the status screen opens.

Edge cases need a look. If simpleResult.getData() is null or not a String, the cast or the display breaks. A null value would render as "¥ null". The server's formatting also decides whether two decimals appear. Whoever else opens the status screen must have set the money first. A test should confirm that a successful withdrawal shows the returned remaining balance on the status screen.